On the home screen, the connect menu opens a list of the TVs that were found, but tapping a TV in that list does nothing. The list stays open, no TV gets picked, and the user cannot connect from there. Tapping a TV should choose it, close the list, and start connecting, the same way the file screen already does. If the TV needs a pairing code, the code prompt should come up and entering the right code should connect it. Home is the main way in, so connecting from there has to work.

In HomeActivity, the connect dialog wraps a DevicePickerListView inside an AlertDialog. The only thing it does to the list is touch getAdapter().count, and it never sets an item click listener. So a tap on a row has no effect. ShowFilesActivity already picks a tapped TV. The fix is to add the same kind of handler here. It takes the ConnectableDevice at the tapped position and stores it in mTV. It registers HomeActivity as its listener so that pairing and connection callbacks come back to this activity. It sets Constants.mDevice, calls connect(), tells the picker via dp!!.pickDevice(mTV), and dismisses the dialog.

I am copying ShowFilesActivity's steps rather than adding a new picking path. That keeps the two screens behaving the same. It also means the pairing prompt comes from the same listener callbacks as before, because HomeActivity already implements ConnectableDeviceListener. Both dp and dialog are used with !!. I think that is fine, because the listener can only run once the dialog has been created and shown, but I should check that dp is always set before the menu can open. Dismissing before the pairing prompt appears matters, because the test reads the latest dialog and expects it to be the pairing one.

The test sets up two TVs through DiscoveryManager.TVS_SETTING, with only the Bedroom TV needing code 1234. It starts HomeActivity, runs SearchDevicesActivity to discover the TVs, and selects the connect menu item using RoboMenuItem. It then clicks position 1 in the DevicePickerListView. After that, the test checks three things: the device list is closed, a pairing dialog is showing, and entering 1234 and pressing OK leaves Constants.mDevice as a connected "Bedroom TV".